Several variable and method names in the app mislead readers. In the base activity class, the static field counting visible activities is called `mVisible`, which reads like a boolean flag rather than a counter. In the error-message parsing, the index of a quote character is named as if it were a bracket. Elsewhere, names are vague, misspelled, or non-English, for example `returnading`, `verbunden`, `kaString`, and a dialog method suffixed with "2". The wanted outcome is names that say what each thing holds, with no change in behaviour, so the code is easier to read and maintain.

The base activity keeps a static volatile int, `mVisible`. `onResume` and `registerOnResume` increment it, `onPause` and `registerOnPause` decrement it, and `isVisible()` returns whether it is above zero. The name suggests a yes/no state, but the comment above the increment already calls it a count of resumed screens that must be balanced. Calling it `mVisibleCount` makes that plain, and the comment gets updated to match.

The field is private. Within this file its uses are `isVisible`, `onResume`, `onPause` and the two register methods, and all of them need the same rename. Subclasses and other callers only go through the public static methods, so their names stay as they are and nothing outside needs touching. I still want a quick search for reflective or string-based references, though none are likely.

In the JSON error handling, `msgPart.indexOf("\"")` looks for a double quote, yet the result is stored as `idxBracket`. I rename it to `idxQuote`. The substring logic stays exactly the same, including how a missing quote is handled: it still falls into the existing catch that only logs.

The other renames follow the same rule. `returnading` holds the cheapest article and `mlowestPrice` holds its Money value. `verbunden` is the combined HTML string. `s`/`cs` are the amount and currency symbol. `kaString` is the key account name. `image` is a URI string. `showChangeTradingPartnerDialog2` is really about changing the key account. The Kotlin parameters `article` become `articleId`/`articleIds` because they hold ids.

Since these are pure renames, no behaviour test is needed beyond compiling. Existing tests of visibility counting and price formatting should pass unchanged. I should check that no Kotlin caller uses named arguments for the renamed `getLongestAndShortestShippingTime` parameters, since a named argument like `article =` would then fail to compile.